When the camera stalls, the renderer's fallback latch still counts the same old image as a new frame. That resets the frame age, so it never grows past the stall threshold and the camera rebind never happens. A stalled camera should keep ageing so recovery can kick in.

When no frame-available callback has come in and the OES age is over 180 ms, onDrawFrame calls surfaceTexture.updateTexImage() anyway. It then unconditionally refreshes stMatrix, bumps texFrameCount, resets lastTexNs and sets haveNewFrame. If the camera has truly stopped, updateTexImage just re-latches the image already held. That re-latch gets counted as fresh, so getOesAgeMs drops back near zero every time the fallback fires. As the test name puts it, the age needs to keep growing "so the rebind can come", and the recovery logic that watches the age probably never sees a long enough stall.

I'll read getTimestamp() before and after the latch and treat it as a frame only if the timestamp changed. Otherwise I leave the counters, matrix and haveNewFrame untouched. Tracking whether the callback fired doesn't help here, since the whole point of this path is that it hasn't fired. The try/catch stays as it is. The test should draw one frame, sleep 200 ms with no new image, draw again, and check that texFrameCount stays at 1 and getOesAgeMs is at least 200.